The today-info loader refers to the network error type by an unclear one-letter name, `u`, and takes a listener type that no longer matches the project's callback naming. It should use Volley's `VolleyError` and the same listener type as `AlmanacRepository.loadPopInfo`, so both read alike and compile against the renamed types.

Right now `loadTodayInfo` takes a `Callbacks.ResultListener`. It imports `com.android.volley.u` and receives that type in `onError`, which forwards the error to `listener.onCancel`. The doc comment says the listener mapping is the same as `AlmanacRepository.loadPopInfo`. That method is moving to `Callbacks.FullListener` and `VolleyError` in the same sweep, so this method has to follow. Otherwise the two drift apart, or this file stops compiling once the old names go away.

The edit itself is only a type rename. The callback order and arguments stay as they are, so the doc comment still holds: onSuccess(null) on start, the payload through onFailure on status 1000, and desc or the error through onCancel. I need to check that `FullListener` has the same `onCancel` overload that takes the error object. Callers of `loadTodayInfo` probably pass a `ResultListener` today, so their declared types need updating too. A test should check that a network error reaches `onCancel` with the same error instance.